UserShowObserver extends a base class with unclear names, and its callbacks are called a, f and c. The list fragment's subscribe helper is moving to standard RxJava Observable and DisposableObserver types, so this observer must fit that signature. It should keep its current behaviour and read as a normal RxJava observer.

Today UserShowObserver extends h.b.p.a. Its error callback a(Throwable) calls c() and posts 1 to loadingData. f(t) reads t.getData() and, when data and its user shows are non-null, pushes them on to the LiveData fields. onComplete also calls c() and posts 1. So loadingData marks the end of a load on both error and completion. BaseListFragment.subscribe is changing to take an Observable and a DisposableObserver, and it casts the observer to Disposable for disposables.add. That means this class has to extend io.reactivex.observers.DisposableObserver, or it no longer compiles against the helper.

I'm mapping the existing overrides straight across rather than wrapping the old class in an adapter. a becomes onError, f becomes onNext, and c() becomes dispose(). That way each callback body stays the same and only the names change. UserListObserver gets the identical treatment, and other callers of subscribe probably need a look too.

A test should pin down three things. First, both onError and onComplete post 1 to loadingData and leave the observer disposed. Second, onNext with null data posts nothing to listData. Third, a non-null user list still reaches listData.